The FAB scroll behavior calls CoordinatorLayout and FloatingActionButton through unclear one-letter methods instead of their public API. It should use the documented calls so it builds against the support library, keeps working across upgrades, and still hides FABs on scroll down and shows them on scroll up.

Today the behavior reacts only to consumed vertical scroll. For a positive dyConsumed it fetches the child's dependencies with coordinatorLayout.t(child) and calls j(true) on each FloatingActionButton. For a negative one it calls q(true), and for zero it does nothing. The names t, j and q are unclear and are not the public CoordinatorLayout or FloatingActionButton API, so this code is tied to internals that may not exist or may mean something else. Sibling behaviors have the same problem: ProfileBehavior calls coordinatorLayout.t, and HackyScrollingViewBehavior calls parent.t, ViewCompat.o and parent.B.

I am switching to getDependencies(child), hide() and show(). I use the no-argument public methods rather than guessing what the boolean passed to j and q meant. The public hide and show probably animate by default, but I still need to confirm they behave like the old calls. The dyConsumed branching stays as it is. The same renames go into the other behaviors and anything else that uses these short names. A test should check three cases: scrolling down hides every FAB among the dependencies, scrolling up shows them, and zero consumed scroll leaves them alone. Non-FAB dependencies must stay untouched.